Several places that build or read protobuf duration fields declare their locals as `DurationProto`, while the fields and converters work with the standard protobuf `Duration`. Period extension should type-check cleanly against the standard protobuf duration, with no change in behaviour.

In `ExtendPeriodAction`, when a current period exists, I read `duration_` from the period's `ItemListMessage` into a `DurationProto` local. The comment says a null value counts as the default instance, and the new length is that default plus the extension. In the same branch, I also turn `this.extension` into a proto with `DurationUtil.toProto` and store it in `PayloadConfig.duration_`. Elsewhere the null fallback is `com.google.protobuf.Duration.getDefaultInstance()`, and `toProto` now returns the standard type. So the `DurationProto` name is probably a separate or stale alias that no longer lines up with those fields.

I will retype both locals as `com.google.protobuf.Duration`. I use the fully qualified name rather than an import because the class probably works with `java.time.Duration` too (`this.extension`), and a bare import would clash. The same retyping runs through the updater, notifier, sync and parcel helpers, and any leftover `DurationProto` uses still need a look. A test should check that an absent duration extends from zero, that an existing duration grows by exactly the extension, and that the `PayloadConfig` gets the extension as its duration.